Screens that build receipt PDFs cannot configure the receipt PDF generator the way they need to. They cannot hand it the views to draw, one per page. They cannot name the folder the receipts go into or ask for earlier receipts there to be cleared. They also refer to its listener, directory setup and error reporting by names the generator lacks. The generator should accept all of this so those screens build and work.

Today the generator exposes directoryPath, openAfterGeneration, fileName and a pdfListener. It reports failures through reportFailure(exception), which falls back to the message and then to an empty string. Directory setup and plain-message errors go through resolveStorageDirectory and reportError. The callers speak a different vocabulary: pdfGeneratorListener, resolveDirectoryPath, handleError, and a string reportFailure. They also want to set a view list, a folder name and a deletePreviousWork flag. Other classes in the project are being given the same kind of caller-facing names over their existing members.

I won't rename anything. I'll add thin members that delegate, so existing callers keep working and there is only one piece of state behind each pair. pdfGeneratorListener reads and writes pdfListener directly. If pdfListener is lateinit, reading it before anything is set probably throws just as it does now. The new settings default to an empty list, a null folder and false. Whether the drawing code actually uses them still needs a look. Tests should check that a listener set through either name is seen through the other. They should check that resolveDirectoryPath leaves directoryPath as resolveStorageDirectory would, and that handleError logs exactly what reportFailure does.